When a user edits an existing position and picks a different instrument in the position edit dialog, the old position stays under its original instrument instead of being replaced. Also, any newly created position always goes to the simulated account. Changing the instrument should replace the old position with one for the new instrument, and that replacement should stay in the account the original position belonged to.

Right now the dialog resolves `ins1`, possibly switching it to its active contract, and reuses `pos` as `pos1` whenever one exists. It then sets the average price and the other fields on it. A `Position` is built with its ticker from `LiveTicker.get(ins1)`, so reusing the old object after the instrument changes probably leaves it tied to the old instrument. I'll compare `pos1.getInstrument()` with `ins1` using `CommonUtils.equal`. If they differ, I call `Positions.remove(pos1)` and null it out, so the existing creation path builds a fresh position and sets `m = true`. I'd rather do that than try to change the instrument in place, because the constructor is the only route shown that binds the ticker.

The new position should take `pos.getAccountId()` when an original exists, and fall back to the simulated account only when `pos` is null. The null check on `pos1` before the comparison keeps the add-new case working. Whatever consumes `m` probably re-adds the position, but that still needs a look. A test should edit a non-simulated position to a new instrument and check three things: the old position is gone, exactly one new position exists with the new instrument, and it keeps the original account id. A second test should confirm that an edit keeping the same instrument updates the object in place.